In the income report's permission result handling, the flag named allPermissionsGranted is set as soon as any one permission comes back granted. The name promises the opposite and misleads readers. It should be renamed to match what it tracks, with no change in behaviour.

Right now, for request code 200, the callback starts allPermissionsGranted as false. It loops over grantResults, sets the flag to true on the first PERMISSION_GRANTED and breaks. If the flag is true it calls exportReport(). The comment above already says that one granted permission is enough and that an empty result counts as not granted. So the logic is correct and only the name lies. Someone reading allPermissionsGranted could "fix" the check into requiring every permission, and that would break export when only one of the storage permissions is granted. I rename the flag to anyPermissionGranted rather than changing the loop into a real all-granted check, because the any-granted behaviour is what is wanted.

ShowPigActivity has the same misnamed flag and gets the same rename there. Other similar handlers probably need a look too. This is a rename only, so behaviour should not change: an empty grantResults still means no export, and a single grant still exports. A test could pin down that a mixed granted/denied result still triggers export.